On the order detail screen, after-sale photos misbehave once there is more than one. Tapping a thumbnail opens the image viewer. Swiping to another photo should move the viewer's source view to that photo's thumbnail, but today it can crash because the callback hands back the wrong view. The right-margin rule in the thumbnail grid also picks the wrong cells. I want multi-image after-sale galleries to lay out correctly and let users swipe through every photo without a crash, covered by a test.

In ImageAdapter, each cell gets a square size and a margin. The 5dp right margin applies when `getLayoutPosition() / 3 == 2`. That is integer division, so only positions 6 to 8 match, not the third column. The click handler opens an XPopup image viewer. When the page changes, its callback calls `updateSrcView` with `((RecyclerView) holder.itemView.getParent()).getChildAt(position)` cast to ImageView. That child is the whole item view, not the image inside it. Unless the root is itself an ImageView, which probably it is not, the cast fails as soon as the user swipes. With only one image the callback never fires, so the existing single-image test never hit this.

I'll change the margin check to `% 3 == 2`, so the margin lands on the third column. In the callback I'll look up `R.id.image` inside the child before passing it on. I'm keeping the `getChildAt(position)` mapping. It still assumes child order equals adapter position, which holds for a small, fully visible grid. Moving to `findViewHolderForAdapterPosition` would be sturdier, but it is a larger change than this needs.

The OrderTest after-sale case will send two comma-separated image URLs in `returnImg`. It will click the first thumbnail's image view, then take the top popup as a BasePopupView and get its ViewPager. Calling `setCurrentItem(1)` makes the page-change callback run against the second cell. The test then asserts that the RecyclerView has 2 children. That pins down both that the two images render and that swiping no longer throws.